When Waters HDMSe (and SONAR) text runs are opened, their scans end up with no total ion current. As a result, the run's TIC and the DIA list's TIC draw nothing useful. Each scan should keep its base peak intensity and total ion current so these chromatograms show real data.

In MSProfileModule, when a scan's parameters are built from its vector, base peak intensity and total ion current are read from positions 14 and 15 for one kind of run. Nothing sets them for SONAR and HDMSe scans, so those values are probably left at their defaults, and the TIC drawn from them is empty. For those runs the values sit at positions 13 and 14. I will add a branch guarded by aIsSonar that reads 13 and 14 into setBasePeakIntensity and setTotalIonCurrent. This keeps the existing branch alone instead of changing its indices, which are right for the other format. It still needs a look whether the existing branch's condition can also be true for these runs, because if both fire, the second one wins.

For the test, the HDMSe case in WatersDiaScreenTest should check, after the load, that the last profile's default parameters report a total ion current above zero. I read it on the EDT through getProfileManager().getProfileModule(). The test should then go on to run RT+DT detection as before.